ServiceStatusView, like several other views and dialogs, calls the blankj utilcode helpers through unclear short names such as f1_2.b. That makes the sizing math hard to read and maintain. These call sites should use the library's real, readable size-conversion API, and layout behaviour must not change.

ServiceStatusView uses f1_2.b twice. getViewWidth adds f1_2.b(16.0F) to the measured widths of the status and value strings, and the charging-pile setup fixes valueText's width with f1_2.b(30.0F). From the "15dp" and "10dp" comments next to the same calls in QuickQuestionsView, these are dp-to-pixel conversions, so I am replacing them with SizeUtils.dp2px and changing the import to match. This is a rename only: the arguments, the VISIBLE check and the return of 0 when the view is hidden all stay as they are.

The same pattern runs through other files. b1_2.i becomes ScreenUtils.getScreenWidth, and the adapter helper's t and r become setGone and setBackgroundRes. So the rename has to cover the whole project, including fully qualified references. Otherwise some files will still import names that no longer resolve. A quick check should confirm that the view's reported width and valueText's width in pixels match what they were before.